The operation-bar and transfer screens talk to each other over EventBus using bare integers: 10 to 14 toggle the bottom buttons, 0 to 3 and 12 mean button clicks, and 5 to 11 drive the transfer red dot, the clear-all button and the unread badge. The same number means different things in different event classes. For example, 11 is "delete enabled", "cancel pending transfers" or "unread count" depending on the class. Reading or changing these handlers means cross-referencing every poster. I want every sender and receiver to use self-describing names, with exactly the same runtime behaviour as today.

In this activity, the `StatusEvent` subscriber switches on `state` values 10 through 14. Each value calls one `operationNavigation` setter (download, delete, move, copy, more) with the event's `flag`. The navigation callbacks post `TaskEvent` with 12 for the multi-operate button and 0 to 3 for the four indexed buttons. The clear-all button posts `TaskStateEvent(8)`. The `TaskStateEvent` subscriber handles four types. Type 5 calls `hideBottomBar`, which the comment says shows the red point. Types 6 and 7 check that the download, upload and backup queues are idle, then call `hideBottomBarIdle` or `showBottomBarIdle`. Type 11 passes `value` to `refreshBottomBarBadge`. None of these numbers explain themselves, and the comments lean on them ("Case 5", "Cases 6 and 7", "TaskStateEvent(8)").

The real hazard is that the three event classes share one numeric space with unrelated meanings. A `StatusEvent` of 11 enables delete. A `TaskEvent` of 11 is what the settings screen posts when it cancels transfers. A `TaskStateEvent` of 11 updates the unread badge. Someone who greps for 11 to follow one flow lands on all three. So I want named constants that live on each event class itself: `TaskEvents.StatusEvent.DOWNLOAD_ENABLED`, `TaskEvents.TaskEvent.MORE_CLICKED`, `TaskEvents.TaskStateEvent.HIDE_TRANSPORT_DOT`, and so on. That way the class qualifier tells the reader which space a name belongs to.

I considered replacing the ints with enums, but I'm keeping `static final int` fields. The constructors already take an int, some events also carry a `value` or an item list, and more senders probably post these events than I touch here. With ints, each call site can move over independently, and the wire value stays identical. An enum would force every poster and every `switch` to change in one step. Because the `case` labels must be compile-time constants, the fields have to be `static final` primitives with literal initializers, declared in `TaskEvents`. That class still needs a look to confirm where the fields go. Each constant must keep its old number: `DOWNLOAD_ENABLED` stays 10 through `MORE_ENABLED` at 14, the four click constants stay 0 to 3, `MORE_CLICKED` stays 12, and so on.

The other participants must switch over at the same time, or a mismatch in either direction would silently stop a handler from firing. The file-list page posts the `StatusEvent`s and consumes the click `TaskEvent`s. The settings fragment posts `HIDE_TRANSPORT_DOT`, `UNREAD_COUNT_CHANGED` and the cancel event. The transport fragment handles `CLEAR_ALL_CLICKED`, `REFRESH_CLEAR_ALL_COUNT` and `REFRESH_SELECT_ALL_LABEL`. Some of the file-list handlers pair names and actions oddly, for instance the handler named for one target choice calls the copy path. I'll name those by their existing numbers and read each one against its poster before settling on the final names.

The comments in this file must move along with the code. The `updateClearAllButton` javadoc and the notes above the dot-hiding cases should name the constants instead of the numbers. The `default` branches stay as they are, so unknown values are still ignored. The idle checks inside the two hide cases are unchanged.

For tests, I'd first pin each constant to its previous integer, so that a renumbering fails loudly. Then I'd post a `StatusEvent` with each of the five state constants and verify that the matching `operationNavigation` setter receives the flag. I'd also post the two hide `TaskStateEvent`s with empty queues and check which idle method runs. Finally, I'd confirm that `UNREAD_COUNT_CHANGED` forwards its `value` to the badge.